In the renewal order submission, the `Preferences` instance is held in a one-letter variable, `p`. That makes the request-building block harder to read than it should be. Give it a descriptive name, as is being done across the app, with no change to what gets sent.

In `submit`, the `JSONObject().apply` block creates `Preferences(context)` and stores it in `p`. It then uses `p` three times: for the email, for `Session.getBillingAccountNumber`, and for `Session.getFirstName`. A single letter hides what the object is, while every other key in the body reads plainly. `ChangePackagePresenter` already calls its instance `preferences`, and other classes are dropping terse names like `i`, `m1` and `data` in the same pass. So I'll rename `p` to `preferences` to match.

This is a pure rename inside one block, so the request body keeps the same keys and values. I considered pulling the preferences lookup out of `apply`, but that would change more than the rename needs. One thing to check is that `preferences` doesn't shadow anything inside the `apply` receiver scope; a `JSONObject` has no member by that name. A test only needs to confirm that the posted body for `orderRenewal` still carries the same email, billing account and customer name.